The bottom gallery dialog fragment no longer builds. Its bottom-dialog base class now exposes the layout binding under a different name, and several of the click listener classes it wires its buttons to have been renamed, reordered or dropped. The gallery picker should compile again and each button should still trigger the same action it does today, including the cancel buttons that report false to the cancel callback and close the dialog.

Right now onViewCreated reaches the views through `binding`, sets the adapter on `a`, and attaches a listener to each of `g`, `f`, `d`, `b` and `c`, passing each one the fragment and an index. FolderPickerDialogFragment, which also extends ImmersiveBottomDialogFragment, is switching from `binding.apply` to `dataBinding.apply`. So the base class property is probably `dataBinding` now, and every `binding.` reference here has to follow. The listeners are the other problem. ViewClickListener, RunnableClickDispatcher, ViewClickHandler and ViewClickCallback no longer match what the project provides. I'll use ClickListener, DialogActionClickListener, DispatchingClickListener and ViewClickDispatcher, keeping the same indices: 0 for most buttons and 1 for `f`.

I won't add a local shim or alias that keeps the old names alive. Each listener picks its branch from the index, so the index has to reach the right class. DialogActionClickListener takes the index first and the fragment second, which is the reverse of the old dispatcher, so I have to flip the arguments. Otherwise it won't compile, or it will compile against the wrong overload. `c` will use ViewClickDispatcher with 0, the same as `b`. The comment on `b` says that path calls cancelCallback with false and then dismisses, so I should confirm that is really what `c` is meant to do. A test should tap each button and check which callback fires, what argument it gets, and whether the dialog closes.